The claimed offer card still imports its design tokens (BodyStyles, CornerRadius, IconColors, Sizes, SurfaceColors, TitleStyles) from a bare `theme` package. Spacing already comes from `com.rallara.mobile.common.design.theme`. All tokens should resolve from that one shared theme package so the design system stays consistent.

Right now this card pulls Spacing from com.rallara.mobile.common.design.theme but every other token from an unqualified `theme` package. Other components in the project do the same thing with `tokens`, `designsystem` or `theme` prefixes. The result is that the same concept, such as CornerRadius or Sizes, has several sources. The shared theme package now defines these objects; CornerRadius, for example, has card, small, medium and large values. So the fix here is to point the imports at com.rallara.mobile.common.design.theme. The same import switch is needed in the sibling components.

I am only changing imports, not call sites. That works only if each member the card uses, like CornerRadius.card or the IconColors and Sizes fields, exists with the same name in the new package. I still need to check that for each object. A compile check is the main guard. A screenshot test of the card would confirm that the radii and sizes render as before.